The forum test sources mix imported short names with fully qualified Android class names written inline, such as android.app.Activity in the typing helper and android.widget.ListView in the quote test. One import in the posting test is also out of order, and another test file imports an assertion it never uses. The tests should read consistently and compile without lint noise. Their behaviour must not change.

In the posting test, the static helper `type` takes an `android.app.Activity` written out in full. `quoteByLongPressAndByDialog` likewise declares its list as `android.widget.ListView`. Both classes are unambiguous here, so nothing requires the full names. They just make the code noisier than the neighbouring imported names like `TextView`, `Intent` and `Notification`. I'll import `Activity` and `ListView` and use the short names. The import block also has `ActivityController` sitting above `Robolectric`. Moving it below keeps the `org.robolectric` group alphabetical, with `android.controller` after the top-level class.

The same pattern shows up in the shared test base, where the row loop declares `android.view.View`. There I'll add a `View` import and shorten it. Another test file imports `assertTrue` statically, and since it probably goes unused there, I'll drop that import. I need to confirm nothing in that file calls it, or it stops compiling.

These are purely cosmetic edits. Every test should keep its current assertions and outcomes, and I'm not adding any new test. The only thing to check is that each file still compiles, and that no other class named `View`, `ListView` or `Activity` is already imported where I introduce them.